SimpleApp still calls helpers by names the rest of the app no longer uses. It starts notifications through an initialize entry point and reports a lost connection through MessageHelper. It should schedule notifications at startup and show the offline message through the same toast helper the screens use, so the application class builds against the current helpers.

Right now onCreate loads the preferences, runs setupHooks, and then calls SimpleNotifications.initialize(this). The connectivity check calls MessageHelper.show(this, "No Internet Connection", false, 0) whenever it finds no connection. Other screens, such as ClickerActivity, now show their messages through ToastHelper.showToast. The AdController and GameStateStore interfaces that SimpleApp implements are also being reshaped, so this class is being brought in line with the current API. These two calls are the places where it still uses the old names. I switch the startup call to SimpleNotifications.scheduleAll(this) and the offline message to ToastHelper.showToast, keeping the same text and the same false and 0 arguments.

I still need to check that ToastHelper.showToast accepts the four-argument form, since ClickerActivity calls it with only two. I also need to confirm that scheduleAll is safe to run on every application start. The comment still holds: each offline check shows the message, so callers must not poll the check.

SimpleApp also has to implement the new AdController and GameStateStore members. A test should pin down that the offline check returns false and shows exactly one toast.